The default close-button listeners in the ad views carry names that hide what they do. Examples are DefaultClickListener, ViewClickHandler and RemoveViewClickListener2. A reader cannot tell which one removes the button's container and which one removes a specific ad view. The names should say what each listener removes, so it is clear which one to use.

In MiFeedAdView, when no closeListener is supplied, the close label gets a DefaultClickListener. Its doc comment says it belongs to a close button without an owner and removes the container the button sits in. The name says none of that. FeedAdView has the same fallback but uses ViewClickHandler. GdtNativeAdView uses RemoveViewClickListener2, which removes a specific GdtNativeAdView. The "2" suffix does not show how it differs from RemoveViewClickListener.

I rename DefaultClickListener to RemoveContainerClickListener and point both MiFeedAdView and FeedAdView at it, so the feed views share one clearly named fallback. Whether ViewClickHandler behaves the same as the container-removing listener, and what else still uses it, needs a check before I swap it. RemoveViewClickListener2 becomes RemoveGdtViewClickListener. At the same time I tidy the redundant null checks before the instanceof tests, since instanceof already rejects null. Any other references to the old names have to be updated as well. A test should show that clicking the default close button still removes its container in MiFeedAdView.